Three things go wrong around the message pop-up. Message text comes out far too large on dense screens, because the size is scaled twice. Each upload leaves a thread running after it has finished. Worst, if the pop-up switches to another message kind while a reply is still uploading, the finished upload can update whichever message the view now shows, not the one that was sent. The sent message may then never be marked as sent. Text should appear at its intended size, upload threads should end, and an upload should always finish on its own message.

Today ConstomTextView takes `textSize` and passes `DensityUtil.dpToPx(context, textSize)` to `setTextSize`, which reads its argument as sp. The value is therefore scaled once by the helper and again by the TextView. At xhdpi, where a dp is two pixels, the text ends up four times as large as intended. Upstream, `textSize` is probably already a pixel dimension, so the fix is to set it with `TypedValue.COMPLEX_UNIT_PX` and not convert it again. To pin this down, I run the opening test under `@Config(qualifiers = "xhdpi")`. I reach into the first row's `popmessage_listview_item_context`, take its first child TextView, and assert a text size of exactly 32 px, which is 16sp at 2 pixels a dp. The tolerance is 0f, so any extra scaling fails.

The upload thread calls `Looper.prepare()`, runs `task.requestInBackground(handler)`, and then enters `Looper.loop()`, which never returns. Every send leaves a live thread behind. Calling `quitSafely()` on its own looper before `loop()` lets the loop drain whatever is already queued and then return, so the thread ends. To prove it, the existing send test waits, after checking the `PushMessage.ashx` request, until no `$SendMessageThread` is alive. I find those threads through `Thread.getAllStackTraces()` and match on the class-name suffix, since the inner class cannot be referenced directly from the test. The check has to use `isAlive()`, because a thread may linger in the set after it finishes.

The serious bug is that `SendMessageTask` reads `message`, `fromSerial` and the progress view from the enclosing ConstomTextView when the upload completes. When `newIntent` rebinds the pop-up to another kind, `setText` can give the same view a new message. The finished upload then writes its state onto the wrong row. I could cancel uploads on rebind, but that throws away a user's reply. Capturing the message, recipient and progress text as fields of the task when it is created keeps each upload tied to what it actually sent. The voice button has the same shared-field problem, so each button keeps its recording path in its tag, and the click handler reads its animation and path from the clicked view.

For the regression test, I need the rebind to happen reliably before the upload completes. Holding the monitor of `platform` around the whole sequence does that, assuming the fake platform synchronizes on itself to serve requests, which I should confirm. Inside the block, the test drags the first row to open the conversation pop-up, then drags the second row and delivers that intent through `newIntent`, then idles the main looper. Once the block releases, the upload goes through.

The test then waits up to 15 seconds for `sent(3) == 1`. It asserts that exactly one row has `S520WATCH_SendState=3` with context "see you at five" and recipient WATCH, which means the conversation message itself was marked sent, not the warning. Finally it tears the activity down.